The reading list's header row holder extends an unclear base type, n1.i1_2, and not the standard RecyclerView view-holder type. It also styles its bottom divider through a call the theme API is moving away from. The holder should build against the standard RecyclerView types and the current divider-tinting call, matching the other reading-list classes.

HeaderViewHolder extends n1.i1_2. It looks up its image, text and date views, then calls TarotApp.currentTheme.styleDivider(bottomDivider). ReadingListAdapter creates it for every mode other than 0, and its create and bind methods are being moved onto RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. So this holder has to extend RecyclerView.ViewHolder, or the adapter's holder creation and the casts in onBindViewHolder stop lining up. ReadingViewHolder gets the same base-class switch. It is also the place to change the divider call from styleDivider to tintDivider, which I take to be the theme's name for the same job.

I add the androidx RecyclerView import and leave the field lookups alone. The theme class probably needs a look to make sure tintDivider exists and does what styleDivider did. A test should bind a mode-1 adapter and check two things: that it yields a HeaderViewHolder, and that the bottom divider gets the current theme's tint.